The movie main fragment's view model is created without the fragment's default creation extras. Factories that rely on saved-state or argument data never receive it. The view model should be built with those extras, as the other fragments' view models are. The tab-selection field's name should also say plainly that it is the tab to show.

Today MovieMainFragment builds viewModelDelegate by calling createViewModelLazy with the class, storeProvider, and null for the factory. It uses the overload that takes no extras producer. A view model created this way probably gets empty CreationExtras, so a factory that reads the fragment's arguments or a SavedStateHandle has nothing to work with. The fix is to pass this::getDefaultViewModelCreationExtras before the null factory. That uses the fragment's own default extras, the same way ChannelsFragment, ChannelMoreFragment, MoviePersonFragment and the other fragments are being updated. I am not writing a custom extras object, because the fragment's default already carries what the default factory expects.

I am also renaming selectedTabType to showTabType. Its doc comment stays: a null or unmatched type still falls back to the first tab. Any caller that sets selectedTabType needs a look so it uses the new name. A test should check that MovieMainViewModel resolves with the fragment's default extras, and that a null or unknown showTabType opens the first tab.